In the install-referrer callback, the local variables have meaningless names like `string` and `hashMap`. That makes it hard to see what is read from the Play referrer details and what is sent with the `app_refer` analytics event. The names should say what they hold, and behaviour must stay exactly the same.

Today the success branch reads `response.getInstallReferrer()` into a local called `string`. It then builds a raw `HashMap` called `hashMap`, puts the referrer under the key "app_refer", and passes that map to `AnalyticsHolder.AnalyticsLogger.logEvent` with the event name "app_refer". Only after that does it set `checkedInstallReferrer` in the prefs. The names only say what type each value has. So someone reading it has to trace each value to know that one is the referrer string and the other is the event's parameter map. I'll rename them to `referrer` and `params` and keep every call, key and its order as it is.

This is a rename of locals only, so nothing outside this method should need to change. The null referrer noted in the comment still goes into the map as before. The comment about a RemoteException leaving the flag unset also stays true. The raw `HashMap` type is a separate matter, and so are the getter calls whose results are thrown away. Changing either could alter behaviour, so I'll leave them as they are. No new test is needed beyond checking that it compiles. An existing check on the logged event should probably still pass unchanged.